When the home screen's bottom-navigation badge setup runs more than once, badges stack up on the navigation item. The old badge view stays attached next to each newly inflated one. Only one badge should ever be shown, so that the count displays correctly.

In HomeActivity, the badge setup inflates R.layout.badge_layout against navigationView without attaching it, and stores it in the badgeView field. It then sets FrameLayout layout params with centered-horizontal gravity and probably adds it to a BottomNavigationItemView. Each time this runs, it replaces the field with a fresh view, but any earlier badgeView is never detached. So the old badge stays in its parent, and repeated calls leave duplicates.

Before inflating, I'll check whether the existing badgeView has a ViewGroup parent and remove it from that parent. Detaching through getParent() works whichever item view it was attached to, and it needs no tracking of which item that was. Reusing the old view instead would also mean re-checking its layout params. Re-inflating keeps the current code path as it is. A null badgeView, or one whose parent was never set, is skipped. A test should call the setup twice and assert that the item view holds exactly one badge.